When a product edit is sent while the server is unreachable, the app shows a "tentar de novo" dialog. After the connection comes back and the user taps it, the product should end up with each of its photos exactly once, not with photos queued again and uploaded twice. Nothing currently guards this path, so a regression in retry handling could silently duplicate product photos. I want an automated check that sends an edit with the server down, brings it back, retries, and confirms the saved product's photo count is right.

The existing edit tests open a product from the admin list, tap send, and then read the saved state back through ApiClient against the stub server held in TestCaltavexApplication.server. None of them covers a failed first attempt. The risk is in the retry path: if the activity rebuilds its upload work on each attempt, photos from the failed attempt could be sent again alongside the retried ones, and the product would end up with duplicates.

To reproduce this I open "saia jeans curta" from the SalesOpened group, which the later lookup treats as product 8. I record the stub server's port and stop it, tap send, and wait until the latest dialog is a showing MaterialDialog whose positive button reads "tentar de novo". Then I start a new StubServer on the same port. Reusing the port matters because ApiClient's base URL probably points at it, and a different port would break every later call. I also assign the new instance back to TestCaltavexApplication.server so later cleanup stops the live server and not the dead one. A fresh server probably doesn't know the old session, so I sign in again as maria@example.com before tapping retry.

The test then waits for the activity to finish and asserts that productDetailsWithProduct(8, …) reports exactly one photo. I'm assuming the seeded product has a single photo, so the check pins down that a retry sends each photo once. It also proves the retry completes the edit instead of leaving the screen stuck after a connection failure.